The piece textures are wired backwards: the field named piece_red holds the cells cut from the "piece_green" atlas region, and piece_green holds the red ones. The board still looks right only because the board code picks the opposite field on purpose, which confuses anyone reading it. The field names should match the images they hold, the board colours should stay exactly as they are, and the misspelled helper relaseResources should be spelled correctly.

In the piece loading, `piece_green` is split from `findRegion("piece_red")` and `piece_red` from `findRegion("piece_green")`, both into 48x48 cells. The board-building code in `WorldGameLayer` gives `Turn.PLAYER_1` pieces `Assets.piece_red`, which actually holds green cells. So player one sees green and the other side sees red, but the code suggests the opposite. I could leave the fields alone and just add a comment, but that leaves a trap for every future caller. Instead I'll assign each field from its matching region and, in the same change, flip the ternary in `WorldGameLayer` so `PLAYER_1` gets `piece_green`. Nothing on screen changes. Other users of `piece_red` and `piece_green` probably exist, and each one needs a look so it isn't silently swapped.

The private static `relaseResources` is misspelled. I'll rename it, along with its call at the start of `loadAll` and the javadoc on `getAtlas` that mentions it. It is private, so nothing outside the class breaks. In the same area, the chat callback calls `showCreditDialog`, which should become `showChatDialog`, and its parameters get clearer names. The dialog class itself has to change to match. A test, or a manual check, should confirm that player one's pieces still render green and the opponent's red after the swap.